Every fragment that needs dependencies repeats the same hand-written setup in onAttach: it casts the activity, fetches or builds a cached component under a lock, and assigns each field by hand. The copies have drifted and some assign the wrong object or drop a result. Fragments should get their dependencies through one shared, consistent injection path, ready before onCreate runs.

Today UserProfileFragment's onAttach casts the host activity to BaseLogoutActivity and passes it to e_2.i to get the application. It then synchronizes on UserProfileComponent's class, takes the cached component or builds one with userProfileComponentBuilder and stores it, and finally assigns presenterFactory and analyticsTracker by hand. MainFragment, FieldsFragment, SelectSmartSegmentFragment and TagsFragment each carry their own variant of this block, and the copies already disagree. FieldsFragment fetches the analytics tracker and throws it away. SelectSmartSegmentFragment calls viewModelFactory() and ignores the result. TagsFragment stores the tracker in viewModelFactory and the factory in router. Fixing each block in place would keep the cast, the lock and the unclear e_2 calls spread across many files, so I'd rather have each fragment make a single inject(this) call against one shared user-scoped injector and let generated member injection fill the fields.

That means the fields each fragment relies on, such as presenterFactory, analyticsTracker, viewModelFactory and analytics, have to become injectable and be covered by the shared graph. They must be set by the time onAttach returns, because onCreate reads the view model and tracks events straight away. MainFragment also calls appComponent.initialize() on every attach, so I still need to check where that call ends up. A test should confirm that these fields are non-null and of the right types after attach, and that repeated attaches reuse the same user-scoped instances.